On the General settings page, the "accurate barcode search" checkbox does not show the stored accurate-barcode-search setting. Its initial checked state comes from the voice-notice option instead. Users see the wrong state, and toggling it can look inconsistent. The checkbox should reflect the real accurate-barcode-search setting, and a change made there should be saved when the user leaves the page.

In General, the code that fills the form sets accurate_barcode_search_cb from config.AppSettings.enableVoiceNotice. That looks like a copy-paste slip from the voice-notice row. So the checkbox mirrors the voice-notice flag rather than the accurate-barcode-search preference. The fix is a one-line change to read AppSettings.isAccurateBarcodeSearch(), which matches how the neighbouring rows read their own getters, such as isCheckoutMustFillTraceCode. The save path probably already writes the checkbox back through setAccurateBarcodeSearch when the page is left, but I should check that it writes the same key the getter reads.

The test in SettingsScreensTest needs to pin down both directions. It first sets the accurate search preference to true and opens the General page (menu_gen). It then asserts the checkbox is checked, clicks it, and navigates to the functions page (menu_fun) through the menu list, because leaving the page triggers the store. After idling the main looper, it asserts isAccurateBarcodeSearch() is false. Starting from true matters: that way a stale voice-notice value cannot make the first assertion pass by accident unless it also happens to be true. The test also needs a CheckBox import.